The hint zoom popups reuse a single local variable named for the filler view (hintViewSeparator in the 1D popup, filler in the 2D popup) to also hold the punctuation row before setting its height. This is confusing to read, since the name says "separator" or "filler" but the view is the punctuation row. Clean this up so each view is sized through an honest reference, with no change in behaviour.

In both branches of the touchY against minY check, the code looks up the hintfillerview, gives it a height, then reassigns that same variable to punctRow and sizes it. The behaviour is right: the filler gets density times dpHeight or zero, and the punctuation row gets density times dpHeight or dpHeight times density times two, each rounded with the added .5f. The reassignment only muddies what is being sized. Nothing is broken; a reader or lint check just sees a variable holding two unrelated views. The 2D popup does the same with filler, so I'm fixing both together to keep them consistent.

The simplest fix is to call setLayoutParams directly on punctRow, which is already in scope and used right after for ViewUtils.setBackground. I could add a second local instead, but that gives a new name to an existing reference for no gain. The height expressions stay exactly as they are, including the slightly different but equal forms between 1D and 2D, so rounding does not change. Any test should just confirm that the filler and punctuation row heights in both branches match what they were before. The refactor is cosmetic, so existing popup layout behaviour is the thing to pin down.